Several recipe-saving and recipe-loading requests, and one AI request, silently drop failures that arrive as a plain error string. The user gets no feedback and the dialog just closes. When one of these calls fails with a text message, the user should see that message, so that they know the action did not succeed.

In RecipePresenter there are three request callbacks whose onFail(String) is empty. One is the request whose caller hears about failures only through onFail2. The other two are the photo-recipe save paths, which call resultCallbackWithFailResp.success on success. The comments above them state this outright: a plain error string is neither shown nor passed on, and onFinish still closes the dialog. AiPresenter has the same empty onFail(String msg). The result is that a text failure disappears without a trace, which is the problem to fix.

The smallest fix that matches the comments is to call UiUtils.showToast with the error inside each empty onFail. I am not forwarding the string to the caller. The callers' interfaces carry a structured fail response through onFail2 and the fail-resp callback, and a string path does not fit that contract. So callers still see no change, and onFinish still closes the dialog. The comments need rewording to say the error is toasted but not passed on. A test should check that a string failure produces a toast, that the caller callback is not invoked, and that the dialog still closes. An empty or null error string probably still needs a look, depending on how showToast handles it.